The network check in BaseConnection looks up the connectivity service by a bare string literal. Similar hard-coded values elsewhere, such as an intent action and a request code, make intent hard to read. The code should use the named framework and class constants so its meaning is clear.

Today isConnectedToNetwork calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. A comment explains that this string is the CONNECTIVITY_SERVICE name. It then reports true only when getActiveNetworkInfo returns a non-null NetworkInfo that says it is connected. The literal works, but it hides what is being looked up and needs that comment to explain it. Using Context.CONNECTIVITY_SERVICE states the intent directly, so the comment can go and behaviour stays the same. The only other edit in this file is importing android.content.Context.

I keep this change to naming. The null check and the logic stay exactly as they are. The same cleanup applies in AppActivity: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the share's request code 0 becomes RC_SIGN_IN. Its comment should then say that the share result goes through the RC_SIGN_IN branch. It is worth confirming that RC_SIGN_IN really equals 0 there so result routing does not change. There is no new behaviour to test. A quick check that connectivity detection still reports online and offline correctly is enough.